When a stage ends with a key still held or pressed in that same frame, the result screen vanishes before anyone sees it. The key that was meant for play dismisses the result at once. The result should stay up until a later key press.

In PlayScene, when the stage finishes, mode becomes 10, which shows the result. The case 10 branch moves on to mode 9 as soon as key differs from 268435455. The key read in the frame that ends the stage is still live when the result first runs, so it skips the result immediately. The existing test works around this with `game.mode == 10 ? FIRE : 0`, which hides the bug.

I'll reset tick to 0 when entering mode 10. The result will ignore keys until tick has advanced past its first frame. Clearing the key state globally would be another option, but it could affect other scenes, so a per-mode frame guard is narrower. The old test can now always press FIRE first. A new test pauses MainCanvas, forces misses to 3, presses '5', and resumes. It asserts that mode stays 10.